The PCL XL writer skips path start/end output for groups whose only content is something other than "data", which yields broken paths. Resource nodes also close with the wrong value and encoding, so the generated stream is wrong. Both need to produce correct output.

Right now writePathStart and writePathEnd return early when thenClip is false and NodeCheckUtil.hasData(node) is false. That check is too narrow: a group can hold content that is not "data" yet still needs its path opened and closed. I'll switch both guards to NodeCheckUtil.hasAnyContent so they agree with each other. If only one changed, a start could be written without its matching end. I still need to confirm that hasAnyContent returns true for every case hasData did, so nothing that worked before stops writing. The thenClip path stays as it is.

In endVisit(ResourceNode), the value written is node.getResourceId() as a tagged long. The operator bytes that follow, 76 and 107, appear to expect a real pair taken from node.getStart(). So I'll read getStart() into the existing long and write it with writeRealPair. Tests should pin the exact byte sequence for a resource end, and the path bytes for a group that has content but no data.